The Robolectric tests for the community and data layers each build their own object graph by hand. They create an AppGraph over a bare Application, write a token straight into the token store, set a fake logged-in User on the session, and construct view models and socket clients with hand-picked constructor arguments. This means the tests exercise wiring that the real app never uses, and they break whenever a constructor changes. The tests should run against the app's real dependency setup, sign in through the normal login path, and get view models the way the app does.

At present CommunityRulesTest sets up under @Config(application = Application::class). It builds AppGraph(RuntimeEnvironment.getApplication(), BackendServer.start()), saves "tok-bob" into graph.tokenStore, and forces session.loggedInState to User(id = 2, role = "USER"). Each test then calls FeedViewModel(graph.posts, graph.live, session) or CreatePostViewModel(graph.posts, graph.uploader, session, application) directly. Because of this the test depends on every constructor signature, and the login state it uses is made up by the test instead of coming from the app. CommunityJobsTest, NotifierTest and SocketsTest repeat the same pattern. NotifierTest even copies the notifier view model's start-up code by hand.

I'm moving every one of these tests to a shared TheApp harness. It signs in with real credentials through signIn("bob", "bob12345"). It provides viewModel(Class, extras) to get view models from the app's own factory. It provides callAs(token, path, body) to stand in for other users, which replaces graph.postAs. Lower-level objects like WsClient come from component providers. Because construction now goes through the app's injection, the @Config override is removed and the test runs on the real application class. The other option was to keep AppGraph and update its constructors, but that leaves a second, hand-kept wiring that can drift away from production. I prefer one harness used by all tests.

In CommunityRulesTest the session field is gone because nothing reads it any more. The view models pick up the session through injection. Each test must still leave the backend in the right state, so tearDown stays in place, and I still need to check that TheApp starts the server the way AppGraph did. The behaviour the tests check must not change: load-more stops once every post is shown, and submit is refused for blank text, for images that are uploading or failed, and for votes with fewer than two options. What changes is that these now run against the real wiring.